The birthday picker on the gems user-info screen caps dates at today but sets no earliest date, so its lower bound stays open. A birthday should be pickable from the picker's own earliest day, 1 January 1900, through today. That keeps the allowed range explicit and consistent.

Today showBirthdayPicker opens DatePickerFragment.showDatePicker with the starting date and the two callbacks, and passes only maxDate as a named argument set to the current time. The minimum date is left at whatever default showDatePicker has. So the upper bound is explicit but the lower one is not. I want the picker's range to be a birthday range: 1 January 1900 up to today. The start still falls back to ADULT_AGE years ago when no birthday is known. I'll build minDate with Calendar.getInstance().apply { set(1900, Calendar.JANUARY, 1) } and pass it positionally together with today as the max. I'm assuming 1900 matches the picker's own earliest day, as the comment will say; I should confirm the parameter order in showDatePicker.

Setting year, month and day leaves the time of day as now. That is harmless for a lower bound on days. A Robolectric test should open the picker for a user without a birthday. It should check that the dialog's DatePicker minDate and maxDate bracket the offered date. It should also check that picking an adult date moves on to the preferences screen.